The lookup methods in GiftCardOrderManager assign a Hibernate result to a local variable and then return it on the next line. This adds noise and triggers "immediately returned local variable" warnings from static analysis. Please tidy these methods so each returns the Hibernate result directly. Behaviour, logging and exception handling must stay exactly as they are.

In four places the manager assigns a result and returns it on the next line. The single-order lookup casts session.load to GiftCardOrder and stores it. Two query methods store giftCardQuery.list() in a raw List. The donor-order lookup stores query.list() in a List<GiftCardOrder>. None of these locals is used again, so each is a pure redundancy, which is what the analyzer flags. I'll return each expression directly and keep the cast on session.load. Each return stays inside its try block, so a HibernateException still reaches the same catch and LoggerImpl.log call.

One edge case is the typed local in the donor-order method. Assigning the raw query.list() to List<GiftCardOrder> compiled with an unchecked conversion. Returning it directly probably gives the same conversion against the method's return type, but I'll check for new warnings. Hibernate semantics don't change: load still returns a proxy, and list still runs the query at the same point. Existing tests should pass unchanged. A test could confirm that each method still returns the Hibernate result and still takes the warning path on HibernateException.